The gesture and drawing callbacks in SheetView still take placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the fling, scroll, double-tap or draw handlers has to recall the Android callback signatures to know which float is a velocity and which is a scroll distance, or which MotionEvent is the current one. The parameters should carry names that say what they hold, matching the standard listener names. Behaviour must stay exactly the same. The point is readability and safer future edits to the touch-selection logic.

SheetView overrides a set of gesture and view callbacks: onDoubleTapEvent, onDown, onDraw, onFling, onScroll, onSingleTapConfirmed and onSingleTapUp. Their parameters are named arg0, arg1, arg2 and arg3. In onFling the two floats are checked against 200.0f to set flinging, and then passed negated to layout.fling. In onScroll they go either to scrollBy or, in selection mode, to handleDragSelection from several branches. Nothing in the names says which float is horizontal and which is vertical, or that onScroll gets distances while onFling gets velocities. Misreading that is an easy mistake in a method as long as onScroll.

I will rename the parameters to the names the framework interfaces use. MotionEvent parameters in the single-event callbacks become e. onFling takes e1, e2, velocityX and velocityY. onScroll takes e1, e2, distanceX and distanceY. onDraw's Canvas becomes canvas. onFling and onScroll already have e1 or e2 in one slot, so this also makes each pair consistent.

Every use inside the bodies has to follow the rename. onDoubleTapEvent reads getAction, getX and getY from its event. onDown reads getAction and getPointerCount. onDraw passes the canvas to gridView.drawGrid, shapeOverlay.draw and trackerView.draw. onScroll calls scrollBy once and handleDragSelection three times. onSingleTapConfirmed forwards to super. onSingleTapUp forwards to handleTap. I could leave the names alone and only add comments, but the existing comments already explain the intent. Naming the parameters is the smaller and more durable fix.

The one real hazard is shadowing. In onDraw there is a catch (NullPointerException e) block. Naming the canvas parameter e, or naming a MotionEvent e in that method, would clash, because Java forbids a catch parameter that shadows a parameter in scope. onDraw takes a Canvas that I will call canvas, so the catch variable e stays valid. The MotionEvent callbacks where I use e still need a check for their own catch blocks or locals named e. The visible parts of onDown and onDoubleTapEvent show none, but I should scan the hidden parts of those methods before compiling. In onScroll, the second event is already e2 and the first becomes e1. I need to confirm no local called e1 exists further down that long body. Any stray leftover reference to arg0, arg2 or arg3 will fail to compile, which is a useful guard.

Signatures stay the same apart from parameter names, so the @Override annotations still hold and callers are unaffected. Java binds arguments by position, so no other file needs to change. The threshold of 200.0f, the negation in the fling call, the getAction() == 0 checks and the pivot-zoom logic must stay exactly as they are. I will not tidy the literal 0 into a named constant here. That is a separate change, and mixing it in would blur review of a pure rename.

Behaviourally there is nothing new to test, so the useful check is that the build succeeds and the existing gesture tests still pass. If I add anything, it should pin down that onFling with a velocity just above 200 on one axis sets flinging and forwards the negated velocities. It should also pin down that onScroll outside selection mode forwards distanceX and distanceY to scrollBy in that order. An accidental swap of x and y during a rename like this would compile silently, and only such a test would catch it.